The screen destinations in app.navigation4 sit on our in-house navigation types: ScreenDestination, NavBackStackEntryScope and StateHolderBase, ScreenStyle, and string deep links. The rest of the navigation layer is moving to the Compose Destinations library. The video tip modal destination needs to become a library destination spec like its siblings. It should keep the same route, argument, modal presentation and arguments handling. Otherwise it stays on the old scaffolding, and that scaffolding can't be retired.

VideoTipModalDestination implements ScreenDestination<VideoTipModalArgs>. It declares deepLinks as a list of strings and exposes its presentation through a `transition` property typed ScreenStyle, set to ModalStyle. Its Content is an extension on NavBackStackEntryScope that immediately downcasts `this` to StateHolderBase to reach lazyValue holding the parsed VideoTipModalArgs. That cast is the real smell: the scope type doesn't promise the holder, so a mismatch would only fail at runtime.

I'm switching the supertype to DestinationSpec<VideoTipModalArgs>. deepLinks becomes List<NavDeepLink>, still empty. `transition` becomes `style: DestinationStyle`, still ModalStyle. Content becomes an extension on DestinationScope<VideoTipModalArgs>, so the context is just `this` with no cast. I'm keeping the existing lazyValue read as is, matching the sibling destinations (error dialog, full-screen award, profile question). An alternative would be to keep ScreenDestination as a thin adapter over the library, but that preserves the cast and two parallel hierarchies. The route, the tipFileName argument and argsFrom stay untouched.

Some things still need a look. ModalStyle has to actually be a DestinationStyle now, and that lives in another file. The file currently imports both androidx.navigation.NamedNavArgument and app.compose.NamedNavArgument, which clash, so one must go. The back-navigator construction further down probably used StateHolderBase helpers, and the siblings replaced createHolder with destinationsNavigator, so I should check that part too. A test should build the destination's arguments from a bundle holding tipFileName and confirm the modal style and the empty deep links.